In the grave form, the four remembered texts for the add-burial section hold the new person's name, birth, death and relation, but they are named cemetery, section, row and number. A nearby comment calls the section "place details", and its header refers to the methods as d and a. The names and comments should say what the code holds and does, so nobody wires these texts to the grave's location fields by mistake.

Today GraveScreens.graveDetails remembers four empty MutableStates under the names cemetery, section, row and number and passes them to SectionContent. The comment before Widgets.section says place details are rendered there. The only thing that flags the mismatch is the SectionContent header, which has to explain that the person's fields are "named cemetery, section, row and number there". The header also refers to the drawing and button methods as d and a, which is unclear to a reader.

I want to fix the names themselves rather than keep explaining them. The states become burialName, burialBirth, burialDeath and burialRelation. I keep the slot keys and the order they are passed to the SectionContent constructor, so remembered state and behaviour stay as they are. The "place details" comment becomes a description of the add-burial section. The header drops the naming note and refers to invoke(composer, changed) and invoke(). I still need to confirm that SectionContent's methods really carry those names now. Behaviour does not change. A test should check that a name, birth, death and relation typed in end up in the matching fields of the stored "os" record, and that all four fields are empty after the add.